When a tar header is read, the entry's path ends up in the header's user-name field, and the owner's user name ends up in the version field. Code that reads the owner name gets the path instead. I want each header field to hold what its name says.

Today the TarEntry constructor reads the 100-byte C string at offset 0, which is the entry path, into header.userName. It reads the 32-byte string at offset 265, which is the owner's user name, into header.version. getName, isDirectory's trailing-slash check and the name-and-size matching in TarFile all lean on userName as if it were the path. So the results are right, but only by accident of naming. Anyone reading header.userName for the owner gets a path, and the real owner sits under a misleading name. I could leave the fields and add comments, but that keeps the trap in place. Renaming the path field to name and storing offset 265 in userName makes the fields mean what they say.

Every reader of the old userName field has to move to name. That includes the ArchiveHeader constructor, which initialises it, and the TarFile match; other callers still need a search. A test should parse a block with a distinct path and owner. It should check that getName returns the path and header.userName returns the owner, that a trailing "/" still marks a directory, and that typeFlag '5' still does too.